The shared game-world class has had many of its fields and methods renamed, and Turret still refers to the old names: the four per-kind turret images, the sound call, the mode flag with its scripted-hint callback, and the points counter. Other classes such as FloatingItem, Tank and Walker are being moved to the new names alongside it. Turret needs the same update so the project builds again, and turrets must look, sound and score exactly as they do today.

Right now Turret picks a sprite image by kind (9, 10, 12, 11) through world.upTurretImage, downTurretImage, rightTurretImage and leftTurretImage, always with frame count 7. It calls world.playEffect(1) when firing within 80 by 96 of the screen position, and world.playEffect(3) when tickLifetime runs out. On expiry it also calls world.player.play(5) when world.campaignMode is set and adds 10 to world.coinsCollected. The world class now exposes these under other names, so none of these references resolve.

The fix is a straight rename with no change in logic. The sound calls become playSound with the same ids. The mode check becomes trialMode with tutorialEngine.onKey(5), matching the hunks in Tank and FloatingItem. The points go to world.score. The images become turretImage, turretAltImage, plantAltImage and apcAltImage. For kinds 12 and 11 those new names are unclear as turret art, and I still need to check that they point at the same right and left images, not at unrelated sprites. I keep the kind-to-slot mapping one-to-one and the frame count at 7. I don't add an adapter or alias on the world side. The other classes already use the new names directly, and keeping the old ones would leave two names for each field.

Other callers of the old world names probably still need a sweep before this builds. A test should check that each turret kind gets a 16 by 16 hitbox and the expected image. It should also check that expiry plays sound 3, hides both the walker and pickup sprites, adds exactly 10 to score, sets scoreDirty, sends key 5 only when the mode flag is set, and returns true.